In the optionals popup of the tablet sales screen, each row has increase and decrease buttons that are still plain image buttons. They look out of place next to the Material buttons used elsewhere in the app. The row buttons should become Material buttons with icons, styled like the rest of the interface. Behaviour must not change: the quantity still goes up and down as before, and the increase button still flashes red briefly when a unit is added, then returns to its normal colour. The screen must not crash when the popup opens or a row is tapped.

Right now the view holder in PopupOpcionalesAdapter binds btnDecreaseOpcional and btnIncreaseOpcional as ImageButton. In the increase closure, when puedeSeleccionarMas() allows it and the family is not already selected, the code tints the button's drawable with MaterialRed. It then bumps rcantidad, marks the option active, calls notifyDataSetChanged and onCantidadChanged, and 200 ms later tints the drawable back to md3_on_surface. Once the row layout declares these two ids as Material buttons, the ImageButton type in the view holder is wrong. Also, a MaterialButton draws its glyph through its icon and has no drawable property.

So I am changing both view holder fields to MaterialButton and pointing both setTint calls at icon instead of drawable. I could hold the fields as the plain View or Button type, but then I would lose typed access to icon, and that is exactly what the feedback needs. I could also switch the feedback to iconTint, but keeping setTint on the icon keeps the current flash-and-restore logic almost as it is.

There are edge cases. icon comes back as a platform type, so if a row's button has no icon set in the layout, the tint call will throw. The layout must set an icon on both buttons. MaterialButton probably applies its own iconTint to a mutated copy of the icon, so I need to check that the red flash is visible and does not spill onto other rows. I also need to check that a later state refresh does not override it. The row layout and any other code that casts these ids need a look. A test should inflate a row, bind it, tap increase, and check that the quantity rises and the icon turns red then returns to md3_on_surface.